Two section-divider comments in GroupDefinition2 start with internal work-item labels, "002-reportdef3" and "002-reportdef-view". These labels mean nothing to someone reading the class and will go stale. The comments should keep only their description of what each section holds.

GroupDefinition2 groups its members under divider comments. One sits before isDetailChart and describes the chart kinds that ChartFieldLabels and ChangeChartSortInfoCommand ask for. The other sits before getStyle and describes the stored state GroupRuleSet compares and the flags LevelLayout reads. Both dividers begin with a planning tag, "002-reportdef3:" or "002-reportdef-view:". Those tags point to internal bookkeeping that a reader cannot look up, so they add noise. The descriptive part is the useful bit, so I keep it and drop only the prefix.

I could delete the dividers entirely, but they still help readers find their way through a long class. This is a comment-only edit, so behaviour does not change and no test is needed. Similar prefixes probably appear in other files touched alongside this one. Those still need a look so the cleanup stays consistent.